The register screen's binding no longer matches the layout it inflates or the RegisterViewModel it binds to. It still refers to old view fields and to view model members under their old names. As a result, the phone-number field, the hint/password toggle, the invite row and the tappable protocol text are not wired to the current model, and the screen cannot work. I want the binding to use the current view names and view model API, so the number, toggle icon, invite visibility and both click actions behave again. The forgot-password binding was brought in line the same way.

Right now the constructor clears tags on hintEdit, inviteLayout, openPassword, registerLayout and registerButtom. executeBindings reads three LiveData sources from the model. getText() feeds the text of hintEdit under dirty bit 0x19. getPasswordShown() picks the openPassword drawable under 0x1a. getVisible() sets inviteLayout to VISIBLE or GONE under 0x1c. On a full rebind (0x10), openPassword gets mCallback1 and registerButtom gets mCallback2. Callback 1 reads the current shown value and passes it to onPasswordToggleClick. Callback 2 calls onRegisterClick.

The problem is that these names now describe a layout and model that have moved on. The views that carry binding tags are etRegPhoneNum, scrollView and tvRegisterProtocol, alongside the unchanged inviteLayout and openPassword. RegisterViewModel exposes the saved number as getSavedNumber(), the toggle state as getHintVisible()/setHintVisible(View, boolean), invite visibility as getInviteValid(), and the protocol tap as openFaq(View). The forgot-password binding uses the same getSavedNumber/getHintVisible/setHintVisible vocabulary. That binding also now imports the app's own R rather than the crop library's R. So these names look like the shared convention going forward.

I could rename the layout ids and view model methods back to fit the binding. But the layout and the model are the source of truth, and other screens already depend on the new names. Aligning the binding is the smaller and more consistent move. I keep the structure exactly as it is: the same dirty-flag masks, the same three observed LiveData slots, and the same null-model fallbacks (null text, GONE visibility). Only the view fields and model calls change. I also leave the local variable names such as viewModelPasswordShown and viewModelVisible alone. Renaming them would add noise without changing behaviour, even though they now read a little oddly against getHintVisible and getInviteValid.

Two behavioural shifts need care. The second click listener moves from the register button to the protocol text view, and its action becomes opening the FAQ instead of registering. Registration probably has to be triggered some other way now, and that still needs a look in the fragment. The tag clearing also now covers scrollView instead of registerLayout. That matters only if those views carried binding tags in the layout, so I should confirm the layout tags match the views whose tags get cleared.

Outside this file, the FragmentRegisterBinding base class must declare etRegPhoneNum, scrollView and tvRegisterProtocol with types compatible with how they're used. etRegPhoneNum must be a TextView subtype for TextViewBindingAdapter.setText. tvRegisterProtocol must accept an OnClickListener. RegisterViewModel's signatures need checking too: setHintVisible must take the View plus a boolean, and openFaq must take a View, or the callback dispatch won't compile.

A test should bind a fake RegisterViewModel and check several things. etRegPhoneNum's text should track the saved-number LiveData. openPassword's drawable should follow the hint-visible state. inviteLayout should switch between VISIBLE and GONE with inviteValid. Clicking openPassword should call setHintVisible with the current value. Clicking tvRegisterProtocol should call openFaq exactly once. Binding with a null model should leave the text null and the invite row gone.